The code has two separate classes for an image's width and height: the helper's ImageSize and the camera package's size class. Every caller of BitmapUtils.getImageSize and readImageSize has to use ImageSize and then convert or compare against the camera type. The goal is one size type across the photo code, with no change in behaviour, so that dimensions can pass between modules directly.

Today BitmapUtils.getImageSize and readImageSize return a helper ImageSize. Callers only read its public width and height fields, and most also check for null. This activity does both. loadFrame multiplies sz.width by sz.height and compares the result against frameSizes[quality]. The frame loop reads height and width into j and k. The camera package already seems to have a Size with the same two fields. CollagePreview, for example, multiplies size.width by despSize.width. So keeping ImageSize only duplicates that type. I'll make the BitmapUtils methods return the camera Size, then switch every declaration and import to it, and leave ImageSize unused.

Field names and null semantics have to stay the same, so the logic in each caller doesn't change. The null guards stay where they are, including PhotoItemClickListener's toast on an unreadable file. Other callers, such as MediaStoreHelper, WxShareManager, ShareTaskManager, ImageItem and CaptureControlPanel2, need the same type swap. The project must compile with no reference to ImageSize left. A test should check that getImageSize returns correct width and height for a known file and null for an unreadable one.